The alarm-edit screens, starting with the repeat-days fragment, reach the Kotlin runtime helpers and the view model's LiveData through single-letter calls such as `Intrinsics.b`, `Intrinsics.l`, `Intrinsics.a`, `.f()` and `.m(...)`. Nobody reading the code can tell which is a null check, an equality test, a read or a write. That makes the repeat-mask and repeat-flag logic hard to review or change safely. These calls should use the libraries' own descriptive names, and runtime behaviour must stay exactly the same.

In the repeat fragment, the setup code checks the back-press dispatcher with `Intrinsics.b`. It calls `Intrinsics.l()` before `throw null` when `viewModel` is null. In `updateDayChecks` it compares the repeat flag to true with `Intrinsics.a` and reads it and the progress mask with `.f()`. When saving, it writes both with `.m(...)`. The logic itself is fine: a true flag hides every check, a zero mask sets the flag true and leaves the old progress alone, and progress is written only when the mask is above zero. The problem is only readability. So I map each call to its real meaning: `checkExpressionValueIsNotNull`, `throwNpe`, `areEqual`, `getValue` and `setValue`.

I could also tidy the surrounding code. That would mean dropping the redundant null-guard-then-`throw null` pairs, or guarding the `(Integer)` unboxing of `getValue()`, which throws if progress is null. I won't do either here. Mixing a rename with behaviour changes would make review harder, and I want the mask and flag semantics untouched. The unboxing risk and the null guards stay exactly as they are.

The same short names appear in the snooze fragment, in `RepeatSatToggleListener` and in `StartButtonClickListener`. Those files need the same treatment, and where they import `kotlin.r.d.i` the import becomes `kotlin.jvm.internal.Intrinsics`. `navController.t()` is still unclear, and I'll leave it for a separate look. I also need to confirm that the Kotlin runtime on the classpath still provides these helper names, since some of them are deprecated in newer versions. Tests should pin down the following:
- a true flag clears all checks;
- each mask bit maps to its day, with Monday as the lowest bit;
- saving with no day checked sets the flag true and keeps the previous progress;
- checking Saturday writes false to the flag.